The packet lists built for the BLE speaker path and the SLE path in the connection manager use the raw Packet type. That drops the compile-time check on which kind of target each packet is bound to. Both send paths should carry the right element type, so a mismatch between a GATT characteristic and an SLE entry gets caught at build time.

Today both send methods take the result of packetSerialization.serializeRequests(payloads) as a raw List<BleDataSender2.Packet> and loop over raw Packet entries, skipping nulls. In the BLE method, each packet gets bound to the speaker control characteristic, a BluetoothGattCharacteristic. The SLE method works with SleSsapEntryIf entries. With raw types the compiler cannot tell the two apart and only gives unchecked warnings. Probably Packet is, or is becoming, generic over its target type, so the raw use is the gap.

I'll parameterize the local list and the loop variable in each method: Packet<BluetoothGattCharacteristic> in the BLE path and Packet<SleSsapEntryIf> in the SLE path. I'm not adding casts inside the loop. This only type-checks if serializeRequests is generic, or is inferred per call site, so its signature and the packetSerialization field still need a look. The null skip and the config-null early return stay as they are. A test should serialize payloads through each path and confirm the packets carry the expected target type and that null entries are still skipped.